The main menu's submenu that holds the versions item has no way to open the board variables display/hide window or the learning window. Today operators can only reach these screens some other way, or not at all. Both should be reachable from that submenu, next to the existing versions entry, labelled "Board Vars" and "Learning". Opening either one should behave like the other menu actions: a failure while opening must not crash the menu. Instead it should be logged as a critical, high-severity message, the same way the other handlers log.

The frame builds its menu bar by hand. It declares each JMenuItem as a field, creates it in the initialisation block, sets its text, attaches an anonymous ActionListener that forwards to a private handler, and adds it to a parent menu. jMenu6 currently ends with mnuVersions before being added to jMenuBar2. Neither the VarsDisplayHide window nor the Learning window has a menu entry, so there is nothing for a user to click to open them.

I'll follow the existing pattern exactly, not introduce a different wiring style such as lambdas or a shared dispatcher. I declare mnuDisplayVars and mnuLearning, create them alongside the other items, and add them to jMenu6 right after mnuVersions so they sit in the same submenu. Each listener calls its own handler.

The handlers copy the try/catch shape already used around them. Any exception goes to owner.myLogger.AddMessage with the class name, the method name from the stack trace, MESSAGE_MODE.CRITICAL and SeverityLevel.HIGH. The vars window is a throwaway: I construct VarsDisplayHide with owner and show it. The learning window is different. I assign it to owner.learning before showing it, probably so other parts of the application can reach the open instance. Each click builds a fresh Learning and replaces whatever owner.learning held before. Whether an earlier window should be disposed, or reused instead, needs a look at how owner.learning is read elsewhere. I also need to confirm that the owner class actually has a learning field, and that both window classes take the owner in their constructor.

For testing, the submenu should list "Board Vars" and "Learning" after the versions item. Selecting each one should open the matching window. After the learning item is used, owner.learning should point to the window now showing. If construction throws, a critical entry should appear in the logger and the menu should stay usable.